Several list and calendar adapters, including TimeVideoAdapter, look up colours and drawables through a class imported as `d` from package `q0`. The name tells a reader nothing about what it does, and the adapters depend on a helper whose behaviour has to be checked before anyone can trust it. These lookups should go through the standard AndroidX `ContextCompat` helper instead. That makes the code readable and ties it to a documented library. Every row, calendar cell and badge must look exactly as it does today.

In TimeVideoAdapter the row binding picks colours and backgrounds from a few conditions. If read mode is on and `readAlarmId` equals the item's id, the row background, the alarm time and the device name all turn `style_blue_2_color`, and the dot becomes `circle_blue_10`. Otherwise the background is transparent and the device name is `style_dark_text_color`. The status then decides the rest: 0 gives a yellow time and `circle_point`, and any other value gives a gray time and `circle_point_gray`. Each of these lookups calls `d.getColor(mContext, …)` or `d.getDrawable(mContext, …)`. It is unclear what `d` is from its name alone.

The calls take a context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Switching to `ContextCompat` keeps the call sites almost unchanged and gives them a documented meaning. I considered calling `mContext.getColor` directly, but that needs a minimum API level I would rather not assume. `getResources().getColor` is deprecated and ignores the theme. `ContextCompat` handles both cases, so it is the better choice. The branching logic stays exactly as it is; only the lookup helper changes.

The same import and the same calls appear in DurationCalendarAdapter, CalendarAdapter and PendingEffectAdapter, so I will swap them in the same way. I still need to search the project for any other uses of `q0.d`, and confirm that androidx.core is on the module's classpath. It probably is, but I should check. One edge case: `ContextCompat.getDrawable` can return null. `setBackground(null)` simply clears the background, and the resources named here should exist, so this should not cause a problem.

A test should pin down the visible result for the TimeVideoAdapter row. A read-mode row whose id matches `readAlarmId` should get blue text, a blue background and the blue dot. A non-matching row with status 0 should get the yellow time and `circle_point`. Any other status should get the gray time and the gray dot. For the calendar adapters, a test should check the selected-day white text, today's blue text, and the gray colour for days outside the month or already full. It should also confirm that these results match what they were before the helper was replaced.